The logging helper in the capture package is being renamed from CatcherLog to LogUtils. Every caller, including the EvveVel component blacklist parser, still points at the old name. That breaks the build and leaves call sites inconsistent. All callers need to use the new class, and behaviour must not change.

EvveVelComponentBlackListParser imports com.vivo.contentcatcher.capture.CatcherLog. It calls CatcherLog.debug when packageConfigs is null or empty, logging "[parseEvveVelComponentBlackList] app empty" and returning before setPackageConfig. The same pattern sits across many files: the combine blacklist parser, the whitelist parsers, BaseConfigUpdater, the image stages and the web grab callbacks. Each one uses debug, verbose, trace, info or remoteInfo. The helper is now LogUtils in the same package, so I only swap the import and the class qualifier. Method names, tags and message text stay exactly as they are.

I am not adding a CatcherLog alias or a forwarding shim. Keeping two names would split the codebase, and a straight rename is easy to check. Other files I have not opened probably need the same edit. I still need to look at whether LogUtils exposes all five methods with the same signatures. A successful compile is the real test, and after that a grep should find no remaining references to CatcherLog.